The nearby-stores list still builds its store image request with the old `ImageRequest.UriImageRequest` type from the `unnamed` package. The image capability now takes its image source type from `com.jalsalix.mpe.capability.image`. The adapter should use that API so it compiles and keeps loading store thumbnails like the other store, order and product screens.

Right now `NearbyStoreAdapter` imports `unnamed.ImageRequest` and, inside a `launchWhenCreated` block, calls `imageProvider.load(ImageRequest.UriImageRequest(store.imageUrl.toUri()), nearByStoreImage)`. A try/catch wraps that call. The image capability probably no longer accepts that request type, since the store details header, order history, product view and the string helpers are all moving to `ImageSource.Uri`.

The fix is a direct type swap. I import `com.jalsalix.mpe.capability.image.ImageSource` and pass `ImageSource.Uri(store.imageUrl.toUri())` to `load`. I could route through the `fromUrlToImageSource()` helper instead, but that would parse with `Uri.parse` rather than `toUri()`, and I would rather keep the call shape and the surrounding try/catch as they are. The lifecycle scope, target view and error handling stay as they are. Any other remaining uses of `unnamed.ImageRequest` still need a search. A test should check that a nearby store with an image URL triggers `load` with an `ImageSource.Uri` carrying that URI.